RateButton only exposes a setRateLevel function, so Kotlin callers cannot read back which rating level a button shows or use property syntax. Make the current level readable and settable as a property. A null level should leave the button unchanged rather than fail.

Right now setRateLevel(level) stores the level in mLevel and replaces mTitleView's text with RatingDetail.getLevelTitle(level), but only when the level actually differs. Replacing the text drops any count, which is why the existing comment says setCount must be called again. Nothing reads mLevel back out, so a caller that needs the current level has to track it separately. Other views in this area are moving to Kotlin property style, such as TopBar's title, so I'm turning this into a rateLevel property. Its getter returns mLevel, and its setter keeps the same change-only update.

The property is nullable, RatingDetail.Level?, because mLevel may be unset before any assignment and callers may hold a nullable level. The setter ignores null: there is no title to show for it, and the previous level and text should stay. The comment needs to say so. Callers of setRateLevel still need updating. A test should check these points:
- Assigning the same level twice does not reset the text.
- Assigning null keeps the old level and text.
- The getter returns the last non-null level.